Preference keys across the city guide library are written as raw string literals scattered through many classes, such as "DB_NAME" in CGContext and "LAST_SYNC_TIME" in the sync helper. A typo in one place silently reads or writes a different key. The keys should be defined once and referenced everywhere, with the stored key values unchanged so existing user data still loads.

Today CGContext reads the database name with PreferenceHelper.get(mContext, "DB_NAME") in getCityGuideDbName and writes it with PreferenceHelper.set under the same literal after importing a fresh database from assets. Other helpers repeat the pattern with their own literals: MAP_DB_NAME, CURRENCY_SELECT_PREFERENCE, the various *_LAST_UPDATED_TIME keys, OVERRIDE_MCC. UserLoginHelper keeps a private PREF_KEY. Nothing ties a reader to its writer, so renaming or mistyping a key breaks things without any compiler help. I want one constants class, PreferenceConst, that holds every key, and every call site should go through it.

The constant values have to match the old literals exactly. Otherwise installed apps lose their saved DB name, sync times, or login. That matters most for the login key, which carries a version suffix ("USER_LOGGED_IN_JSON_OBJECT_V2"), even though the constant is named without it. In CGContext only the key expression changes, so the fallback to mConfig.getProperty("DB_NAME") stays as it is. That is a config property, not a preference. A test should assert each constant's string value against the old literal and check that a value set under the constant can be read back.